The tracking sync reads pending events and writes the last-sync timestamps without coordinating with the code that adds and removes tracking entries at the same time. That can give an inconsistent batch or a lost update. The sync's read and its timestamp update should be serialized with those mutations, and the new timestamps should actually get persisted.

Right now TrackingSyncManager's batchAndSendTracking calls getPendingTracking(500) directly. updateLastSync is a plain function that replaces trackingDataStore with a copy holding the new lastSync and localLastSync. Neither takes dataMutex. addTracking and removeTracking probably mutate the same store under that mutex, so the sync can read a half-updated list or overwrite a concurrent copy. updateLastSync also never calls markDirty, so the new timestamps may never be saved.

I'll add a suspend wrapper that runs getPendingTracking inside dataMutex.withLock and point the sync at it. I'm keeping the unlocked version because other callers may already hold the lock, and Mutex isn't reentrant. That same concern applies to updateLastSync: it becomes suspend and locks internally, so every caller has to run in a coroutine and must not already hold dataMutex. I still need to check those callers. A test should run addTracking concurrently with a batch read and check that the batch is consistent, and it should confirm that updateLastSync marks the store dirty.